The test helper that adds a second signed-in rider stores its device secret only on that rider's own account. The real library instead applies one device secret to every account. Tests that use a second rider therefore run against account state the app never has. The helper should match what the library does.

Today `SignedInRider.addSecond` builds the second account and then calls `setDeviceSecret("ds-second-1")` inside its setup block. That probably writes the secret onto that one account only, so the first rider keeps whatever secret it had. In the shipped library, setting a device secret is a manager-level operation that takes effect for every account. Any test that looks at the first rider's secret after a second sign-in, or that depends on the two sharing one, sees state the app can never reach. The fix is to route the call through `AuthManager.getInstance(context).setDeviceSecret(this, "ds-second-1")`, so the helper uses the same path as the library instead of copying its behaviour by hand.

The doc comment needs to say that the second rider's secret becomes every account's. Callers that assumed the first rider's secret survives probably need a look. A test should check that after `addSecond`, both accounts report "ds-second-1".